The SDK's config option called `appSecret` does not hold a secret. It holds the server base URL that every request path (logout, account deprecation, SSID detail, remote config) is appended to. The misleading name confuses integrators about what to pass and confuses readers of the request code. The option, and how it is read, should be named for what it really is: the base URL.

Right now `AuthManager` builds each request URL as `CentralManager.getAppSecret()` plus a path constant such as `PATH_LOGOUT`, `PATH_DEPRECATE` or `PATH_SSID_DETAIL`. The javadoc on those constants even says the URL is "the getAppSecret() value with one of these paths appended". `RemoteConfig` does the same with `CONFIG_OBJECTS_PATH`. The value is plainly a base URL, and the AppKey goes separately as a header. So the bug is only in the naming. Nothing is wrong with the URL construction, and I won't touch it.

I'm renaming it everywhere rather than adding a `getBaseUrl()` alias next to `getAppSecret()`. Keeping both would leave two names for one value and keep the confusion going. That means renaming `CentralParams.getAppSecret()`, the static `CentralManager.getAppSecret()`, the `AppConfig` field, getter and `Builder.setAppSecret`, the anonymous params in `CentralInitializer.createParams`, and the argument passed to `Compliance.init`. `Compliance.init` also receives this value, so its parameter name probably needs the same rename, and that still needs a look. The builder rename breaks integrators who call `setAppSecret`, so sample apps and docs need updating too.

A test should check that `logout`, `deprecateAccount` and `checkTokenValidity` request exactly the configured base URL followed by their path constant.